DownloaderTask relies on ResumeDownloadManager for its resumable downloads. That covers three things: the "already downloading" check by package name, the per-URL duplicate check, and starting a resumable download. The download manager in the remote download package is being consolidated into a single class. DownloaderTask should keep the same behaviour: the same toasts and the same duplicate protection, but through the consolidated manager.

Right now DownloaderTask imports ResumeDownloadManager and uses it in two places. The first is the early guard: if ResumeDownloadManager.isDownloading(packageName) is true, it toasts "应用正在下载~~" and returns. The second is the downloadTunnel == 3 branch. There, getDownloadTask(url) being non-null shows the same toast; otherwise it calls startDownload with context, contentLength, url, urlHash + ".apk", title, packageName, adId and autoOpen. Because that manager class is being folded into DownloadManager in the same package, these calls need to point there. The lookup is named getTask, and isDownloading and startDownload keep their names and argument order.

I use the fully qualified name com.baidu.mobads.remote.download.DownloadManager instead of an import, because an unqualified DownloadManager would probably clash with the Android system DownloadManager this file likely uses for other tunnels. That still needs a check against the other imports. I drop the old import. The other download classes and any remaining callers of ResumeDownloadManager need updating alongside. A test should confirm that a second request for the same URL or package still toasts instead of starting a duplicate download.